Across the download UI code, null checks on arguments and null-tolerant equality comparisons go through a helper class, G1.j_2, whose methods are named only e, a and d. Someone reading the task handlers (pause, resume, retry and the link-rebuild branch) cannot tell what these calls do without opening the helper. These checks should use the standard Kotlin runtime checks that the names make obvious. Behaviour must not change: the same values are checked, the same labels appear in failures, and comparisons give the same results. The point is readable, maintainable code.

In this command class, each branch of the switch copies taskId into a local and passes it to G1.j_2.e with a label before handing it to DownloadHub.INSTANCE.pause or resume, or before running the compare-and-retry loop that updates the state flow. Most branches use the label "taskId". The branch that builds a new link uses "short12". The call reads as an argument null check, but its name gives no hint of that. Sibling classes do the same thing, and some also call G1.j_2.a for equality on values that may be null and G1.j_2.d on the result of Intent.addFlags.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Use checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. Another option is to rename or wrap G1.j_2, but that keeps a project-local layer over behaviour the Kotlin runtime already provides. The runtime is probably already on the classpath, because another of these files imports kotlin.jvm.functions.Function0. I still want to confirm the dependency before I rely on it. I also need to check that G1.j_2.e really throws on null the way checkNotNullParameter does and never, say, logs and continues. The swap is only neutral if the two behave the same, so I'll read the helper's bodies first.

I'm keeping every label string exactly as it is, including "short12". The label is unclear, but changing it would change the failure message, and that isn't this task. The arguments, the order of calls and the retry loops all stay as they are. The only edit in this file is the new import and six replaced calls. The same substitution goes into the other classes that use the helper, such as the settings handler, the quota panel, the dialog lambdas, BatchProgress.equals and the compose utilities. Once nothing references G1.j_2 any more, I can decide whether to remove it. That needs a full search of the project first.

A test should pass a null taskId into each branch and check that it fails before DownloadHub or the state flow is touched. The failure message should still name "taskId", or "short12" for the link branch. With a non-null id, pause and resume should still reach DownloadHub with the view model's context. For BatchProgress, equality should hold when both statusText values are null and fail when only one of them is null.